In the Man_Style editing screen, the hair button is bound twice. Two Button fields, hairButton and hairsButton, both look up R.id.hairs, and both get click listeners that set category 1 and open Texture(). The duplicate is confusing and makes it unclear which handler actually runs. The screen should hold one reference and one handler for the hair button, and tapping it should behave exactly as it does now.

Right now onCreate assigns findViewById(R.id.hairs) to both hairsButton and hairButton. Since a view has only one click listener, the later hairButton.setOnClickListener quietly replaces whatever was set on hairsButton earlier. The comment beside it admits the two do the same thing. So the user sees no difference, but a reader can't easily tell which listener is live. Someone editing the hairsButton handler might also not realise their change gets overwritten. I'll drop the hairButton field, its findViewById, and its listener block, and keep hairsButton as the only reference, since it's the name the other controls use.

The catch is that removing the later listener makes the earlier hairsButton listener the live one. I still need to check that it sets category=1 and calls Texture(), or at least does the same work, before I remove anything. Nothing else should read hairButton, but I'll search the file to be sure. MakeOver, Accessoreis1, Vintage and Over_Lay carry the same duplicate, so they get the same cleanup. Accessoreis1 and Vintage probably have no hairsButton handler of their own, so I need to look there first. A test should tap R.id.hairs and confirm the texture picker opens with category 1.